The module requirements form a cycle: DatabaseModule requires SettingsModule, and SettingsModule requires DatabaseModule. UseCaseSettings should keep being injectable where the datastore and transaction modules need it, but without this loop, so module requirements resolve cleanly.

Today SettingsModule provides UseCaseSettings by reading the "dwInfo" map through BindingReader, while also requiring DatabaseModule for its ConfigRepository-backed providers. DatabaseModule needs UseCaseSettings, so it requires SettingsModule, and that closes the loop. TransactionModule also declares SettingsModule alongside DatabaseModule, only because it injects UseCaseSettings. Building UseCaseSettings does not touch the database. It only reads binding variables, the same way the DatabaseProperties provider in DorsaTixIntegrationModule does. So I move the provider there with the same builder calls. SettingsModule then keeps only its config-backed providers, and its dependency on DatabaseModule stays correct.

With that move, DatabaseModule requires only TimeModule, and TransactionModule requires only DatabaseModule. I drop the SettingsModule imports from both. I still need to check that DorsaTixIntegrationModule is always loaded wherever UseCaseSettings is injected, probably through DatabaseProperties. A test should load TransactionModule and confirm the requirements resolve with no cycle and that UseCaseSettings is built from dwInfo. It should also confirm that a missing dwInfo still fails through getRequiredVariable.